MvpFragment's presenter wiring sits in overrides with unclear names (a, f, v) that don't match the fragment lifecycle. The presenter should be created and attached when the fragment's view is created, and given the retain-instance flag when the view is destroyed. Every MVP screen depends on this.

Right now MvpFragment overrides a(View, Bundle) and calls super.a. There it creates the presenter only if it is still null, so a re-run keeps the same instance, and then calls presenter.attachView(this). It also overrides f(), which calls super.f and then presenter.setLoading(v()). These names don't match the callbacks that BaseFragment and the framework fragment expose. So these overrides probably either fail to compile or are never called at the right lifecycle points. The fix is to override onViewCreated and onDestroyView, and to pass getRetainInstance() as the flag. I'm keeping the logic inside the methods unchanged. I'm not adding forwarding aliases, because they would keep the unclear names alive. The same cleanup is happening across the project for adapters and Rx calls, so this fragment should follow it.

One assumption stays as it is: onDestroyView dereferences presenter and relies on onViewCreated having run first. I should check whether any path can destroy a view before it was created. Subclasses that override a or f, and BaseFragment itself, probably need a look so that they line up with the new names. A test should check three things. First, recreating the view reuses a single presenter instance. Second, attachView is called with the fragment. Third, on destroying the view, setLoading receives the current getRetainInstance() value.